Android version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 28, 29, 30 and 33. These are hard to read and easy to get wrong. The checks should use the named release constants so each gate states its Android version plainly, with behaviour unchanged.

In ComposeUtils, getMainExecutor picks the I2.d_2 path when SDK_INT is at least 28 and otherwise builds a Handler on the main looper. The gallery-save launcher asks for WRITE_EXTERNAL_STORAGE first only when SDK_INT is below 29 and the permission is not yet granted. Both read as magic numbers. The same pattern shows up in the speech, blur, mic, keyboard, photo picker and application classes. So this is one naming cleanup across the project, not a local fix.

I'll swap each literal for its Build.VERSION_CODES name: P for 28, Q for 29, R for 30, S for 31, TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34. Each comparison operator stays exactly as it is, so `<` and `>=` keep their bounds. I won't pull this into a helper. That would change call sites and might hide the checks from lint's SDK_INT flow analysis. Nothing should behave differently, so a test only needs to show that each branch still splits at the same API level, for example at 28 versus 29 for the storage prompt. Other files still need a pass for leftover bare literals.